Two crashes or data losses in the listing class need fixing. Building the display name throws when the year is missing. Calling setOptions with the listing's own current options list wipes that list. The year should be treated as absent, and re-setting the same list should keep its contents.

The display-name code calls year.equals("0") with no null check. A listing with no year therefore throws a NullPointerException instead of skipping the year-prefixed form. I'll guard for null so a missing year is handled like "0" and falls through to the code after that branch. In setOptions, when this.options is non-null it is cleared in place, and then the field is pointed at the caller's list. If the caller passes back the same list, for example after a get and modify, that clear empties the caller's data before it is adopted.

The documented contract is that holders of the old list see it emptied, and I want to keep that. So I'm not removing the clear or switching to a copy. I'll skip the clear only when the incoming list is the same object as the current one, using reference identity rather than equals, and update the Javadoc to say so. Tests should cover: a null year producing no exception, passing the same options list keeping its entries, and passing a different list still clearing the old one.